The favorites list adapter no longer builds against the rest of the app. It calls helpers that the avatar view, the view holder, the text-colouring utility and the callback dialog holder do not expose under those names. Because of this the favorites screen and the favorites picker cannot be compiled or used. The wanted outcome is that the adapter builds and keeps its current behaviour: avatars are refreshed when rows are recycled, already-added entries show a red suffix, and long-pressing an extension or contact opens the callback dialog. The related adapters are being brought in line at the same time.

Right now the adapter's recycle hook calls reset() on the ContactIconView. In onBindViewHolder it reads the bound favorite through h.k(), an accessor whose meaning is unclear. It colours the "already added" suffix with AppUtils.coloredText, and both showContactInfo overloads reach the dialog builder through CallbackDialogs.instance. None of these match what the surrounding code uses. RecentAdapter is moving to refreshAvatar() on the same icon view and to CallbackDialogs.INSTANCE. ExtensionInfoActivity is moving off CallbackDialogs.Companion to INSTANCE as well, which suggests CallbackDialogs is a Kotlin object whose singleton Java sees as INSTANCE.

The fix is to point each call at the name that actually exists. That means refreshAvatar() in the recycle hook, colorText for the red suffix, and CallbackDialogs.INSTANCE in both dialog helpers. For h.k(), the natural reading is the holder's adapter position, so I use h.getAdapterPosition(). That keeps the existing shape, where the captured extension or contact is looked up through the holder while the displayed name and number come from the position parameter. I could switch those lookups to position, since the rest of the bind already uses it. But I would rather not change which index feeds the click and long-press lambdas in a change that is about restoring the build. If the two ever disagree, that deserves its own look.

There is one edge case with getAdapterPosition: it can return RecyclerView.NO_POSITION while an update is pending. During a normal bind it should equal position, but I still need to check how the favorites list is mutated. If notifyDataSetChanged runs while rows are rebinding, favorites.get(-1) would throw. The recycle hook has a related concern. It is not obvious that refreshAvatar() behaves as a reset, so I need to confirm that it does not leave a stale photo on a reused row. RecentAdapter wraps the same call in a try/catch; the favorites adapter does not, and I keep it that way unless refreshAvatar can throw.

Other files have to move in step. RecentAdapter's diff callback and holder base class are being corrected to DiffUtil.ItemCallback and RecyclerView.ViewHolder. ExtensionInfoActivity changes its favorite lookups and its Chat import. Several imports elsewhere are being dropped. Anything else that still uses CallbackDialogs.instance, coloredText or reset() on the icon view probably needs the same treatment, so a project-wide search is worth doing before building.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. Recycling a favorite row refreshes its avatar rather than keeping the previous contact's image. In picker mode, an extension or contact already in the added set hides the check indicator and appends the red "already added" text to the number. A long press on either kind of entry opens the callback dialog with the correct number and name.